On the phone SMS verification screen, the register button checks that the trimmed code is non-empty but then sends the untrimmed text, so stray spaces can make a valid code fail. The countdown should also stop when the screen is destroyed, so it never updates a dead screen.

In the tv_register branch of the click handler, I read erl_verfication.getEditinfoString(), trim it into checknum, and test only that for emptiness. The call to presenter.register then reads getEditinfoString() again and passes the raw text. So a code typed or pasted with a leading or trailing space passes the check but goes to the server with the space. The simple fix is to pass checknum itself, so the value that is checked is the value that is sent. A whitespace-only entry still gets the "请输入验证码" toast, as it does now.

The fragment runs the resend countdown through a handler. I think it reposts itself, but I still need to confirm that. Nothing clears it when the fragment is torn down. So I override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). ResetPasswordFragment has the same handler pattern and needs the same override. Tests should check two things: that register receives the trimmed code, and that no messages stay queued after destroy.